On the profile settings screen, saving can leave the progress dialog spinning forever when no user type is stored. It can also send a request without a company id. Phone number formatting sometimes stops working after an edit, and failed save responses are never closed. Saving should always end cleanly, with an error message where the save cannot go ahead.

In the phone field's TextWatcher, the call that re-attaches the watcher to edtTel sits inside the inner conditional block. The watcher probably detaches itself before it reformats. On any path that skips that block, it never comes back, and later typing is no longer formatted. I will move the re-attach to the end of the enclosing block so every path restores it. I still need to check that no path attaches it twice.

In the save routine, an empty User.getUserType() returns early without dismissing the dialog, so the spinner stays up. I will dismiss it there. A null companyId, meaning none was loaded at login, is not checked at all today. I will treat it as a failure: dismiss the dialog, show R.string.system_error as a toast, and return before building the JSONObject. In the callback's unsuccessful-response branch, the response is never closed, so I will close it before posting the error toast. Tests should cover the empty user type, the null companyId, and repeated edits that keep the phone formatting working.